Edit fields built from screen templates cannot take focus, so users cannot move onto them or type into them. The caret-blinking and held-key timer also needs to reach the field's private caret, buffer and key-hold state. Text fields should be focusable by default, and the timer should keep blinking and replacing held digits correctly.

Right now the EditField constructor sets maxLength to 255, visible, separatorVisible and directInput, but never sets focusable. Templates now build the widgets and screens route input through a `focused` widget, so an EditField that is not focusable is probably skipped by focus navigation. MainScreen's key handling only opens the editor when `focused` or the container's focused child is an EditField. Setting `focusable = true` in the constructor fixes this for every field. A template can still pass focusable="false", and ScreenLoader needs a check to make sure it applies that after construction.

CursorTimer lives in the same package and reads separatorVisible, keyHeld, lastKeyTime, lastKey, cursor, buffer and textLength, and it writes separatorVisible, keyHeld, lastKeyTime, caretX and editState. I add package-private static accessors for these instead of widening the fields. This keeps the fields encapsulated and matches how the timer already calls them. The timer also has to use `font` in place of `textFont`. One test should check that a new EditField reports itself focusable. Another should check that holding a digit key for more than 1000 ms with the cursor after the first position replaces only the character before the cursor, and then clears keyHeld.